The customer location export produces wrong data. The SyntheticName and CustomerName fields come out holding the CustomerId value instead of their own, so every exported location has the ID in all three info fields. The export string also grows each time it is requested, because the child sections and the closing tag are appended again on every call. A repeated request therefore yields duplicated, malformed output. Each field should carry its own correctly escaped value, and repeated calls should return the same complete string.

In the constructor, info1 and info2 are read from SyntheticName and CustomerName and escaped with a replacement that turns a quote into "&amp;quot;", so the quote ends up double-escaped. A few lines later both are overwritten from info3, which is CustomerId. Each of those reassignments also discards its first step: info1 is set to info3 with the ampersand replaced, then immediately reset to info3 with only the quote replaced. The bug is that the reassignments use info3 as their source. I'll read each column plainly, then escape info1 and info2 from themselves with the same ampersand-then-quote sequence that info3 uses. Ampersand has to go first, or the "&" inside "&quot;" would be escaped a second time. The existing comment says getStringNull is dereferenced and must not be null. I'm not adding null handling here, but those columns still need a look. I'll also rewrite the comment so it describes the new behaviour.

getExportableString appends the DSCustomerLocationDetails output, the DSCustomerLocationHierarchyItems output and CUSTOMERLOCATION_END_TAG to exportableString on every call. I'll guard that with a boolean field that is set after the first completion, so later calls return the cached string. I could build a fresh local string each time from a saved opening portion instead. That would keep the output correct but re-query the child objects on every call. The flag is the smaller change and matches the caching the field already implies.

Tests should pin down three things. info1 and info2 must hold their own columns. A value containing & and " must come out as &amp; and &quot; with no double escaping. Calling getExportableString twice must return identical strings, with the end tag appearing once.